The previous-installation lookup can't be started from an installer panel today. It has to be hooked in by hand, so a panel can't trigger it at validation time. Installers want to declare it as a panel action and have it set the detected-installation variables. If it fails, as on an update with no scheduler script, installation should stop with that message.

LookForPreviousInstallation has a run(idata) method that fills variables such as numOfPrevInstallations. It can throw checked exceptions, but the installer's panel action hook cannot carry them. IzPack's PanelAction has executeAction(AutomatedInstallData, AbstractUIHandler), which declares no checked exceptions. So I'm adding a thin adapter that implements PanelAction. It calls run(idata) and rethrows any exception as a RuntimeException, keeping the original message and cause so the error reaches the installer unchanged. initialize stays empty because the lookup needs no configuration. I'm not putting PanelAction on LookForPreviousInstallation itself; a separate adapter leaves the existing class and its tests as they are.

The test should call the action with a null handler, the way the installer may call it. In install mode over a prepared target it should see numOfPrevInstallations become "1". Then, with a fresh installer in update mode, it should expect a RuntimeException whose message mentions jobscheduler.sh. That pins down that errors are not swallowed.